The J21 job test for tags covers only one path. It adds a single tag, "Booked", in the tags screen and then removes it inline from the details screen. It never checks a save that both removes one tag and adds another. It also never checks the search box on the tags screen, either narrowing the list or telling the user when nothing matches. Both are everyday uses of that screen. We want the test to cover them so that a regression in swapping tags or in tag search shows up.

Right now the single test, tagIsAddedThenRemovedInline, runs the whole flow inline. It opens the details screen for "(512) 555-0144" from Recents and taps "Add tag". It picks up the started activity-for-result and builds TagsActivity. It taps "Booked", finds the save button among the collected Buttons, and feeds the result code back through ShadowActivity.receiveResult. Then it checks that "Booked" appears on the details screen, taps it, and confirms the removal dialog. That covers adding one tag and removing one inline. It doesn't cover a save where the tag set changes in both directions at once, and it never touches the search field.

I want to go through the tags screen more than once per test, so I'll pull the round trip out into a private static helper, editTags(details, names...). It taps each named tag in order and then saves and relays the result, as the test does now. The save and result-relay code stays untouched. Only the single "Booked" click becomes a loop over the names. I'm choosing a helper over copying the block because the swap case needs two visits, and a copied block would drift.

For the swap, I'll first add "Booked" and assert it shows. On the second visit I tap "Booked" to untick it and "Spam" to tick it, in one save. The details screen should then show "Spam" and not "Booked". That save sends one removal and one addition, and the removal should go first, so I'll leave a short comment saying so. The inline removal check moves to "Spam": tap it, confirm the dialog, then assert "Spam" is gone. The test name becomes tagIsAddedSwappedThenRemovedInline, and the class javadoc should mention search, add and remove.

Search needs its own test, tagSearchNarrowsTheListAndSaysWhenNothingMatches. It doesn't need the full result round trip, just a live TagsActivity. I'll start it with AppDriver.start on the next started intent. Then I'll bind the root content view with ListPanelBinding to reach detailInput, titleLabel and recyclerList directly, rather than searching the tree by text. Typing "SP" should leave "Spam" and drop "Booked". The match is probably case-insensitive, which is why I use uppercase input. The filtered-out rows fade away instead of vanishing at once, so before collecting texts I idle the main looper for one second with a Duration. Otherwise the layout pass may still hold the fading "Booked" row and the negative assertion would fail for no real reason.

The empty case is "roof", which should match none of the tags in this company's set. I should double-check that against the seeded tag data. After laying out, titleLabel should be shown and recyclerList hidden. I'll check visibility with isShown rather than asserting an exact message string, so the test doesn't depend on copy wording. This relies on LeadDetailsJobsTest.layOut returning the activity, since I pass its result straight to HomeSteps.texts. The other test class already uses it that way, so that holds.

The imports gain Looper, ViewGroup, ListPanelBinding and Duration. Both tests use the same lead, so the swap test has to leave no state that breaks the search test. It ends with no tags, and search only reads, so running the tests in either order is fine. What the tests pin down: a mixed save applies both changes, inline removal still works on the new tag, search narrows the list, and a search with no matches shows the message in place of the list.